The favorite-toggle task only works when it is started from the main activity. Its "check whether this day is a favorite" mode casts the context it receives to the main activity, so starting it from any other screen or context crashes with a cast error. It should accept any Context for both the lookup and the toggle. While in this code, the toggle branch's awkward underscore-suffixed names and the redundant payload cast should be tidied so the task reads cleanly.

At present, mode 0 of ToggleFavoriteTask formats the date as "dd.MM.yyyy", then gets the DAO through AppDatabase.getDatabase((MainActivity) context), with a comment warning that the task must be started from MainActivity. The default branch already calls AppDatabase.getDatabase(context) with a plain Context. That shows the database accessor takes a Context, so the cast does nothing useful and only limits where the task can run. I could keep the cast and enforce the constraint at the call sites, but that would leave a hidden precondition in place. Dropping the cast, and the MainActivity import with it, is simpler and matches the other branch.

The default branch uses names like sdf_ and mFavoriteDao_, which were probably there to avoid clashing with the locals of the case above it. Java switch cases share one scope, so the new names must still differ: format, day, dao and existing do. The expression (String) payload != null casts before the null check. That is legal, but it reads oddly, so I'll test payload for null and cast only in the true branch. Behavior stays the same: delete when a row exists for that date, otherwise insert with the payload or an empty title.

The related DAO parameter renames from user to favorite are cosmetic. A test should start mode 0 with a non-activity context, such as an application context, and check that it reports the existing favorite. It should also check that the toggle inserts, then deletes, the row for a date, and that a null payload stores an empty title.